When a second finger touches the two-way scroll parent RecyclerView and the originally tracked finger lifts, the remaining finger's drags are judged against stale data, so scroll direction detection and interception go wrong. Multi-touch gestures should keep tracking the finger still down.

In onInterceptTouchEvent the view keeps mScrollPointerId plus mInitialTouchX and mInitialTouchY and uses them on moves to decide whether to intercept. A pointer-up falls through to the default branch, which only calls super. If the lifted pointer is the one we track, mScrollPointerId keeps naming a pointer that is gone and the start coordinates belong to it. The later move handling then misreads or drops the gesture.

I'll add an ACTION_POINTER_UP case. If the id at actionIndex equals mScrollPointerId, I choose index 1 when actionIndex is 0 and index 0 otherwise, take that pointer's id, and reset the start point from its position plus SCROLL_THRESHOLD, the same offset I believe the down handling uses. That should still be checked. Either way I keep calling super so RecyclerView updates its own pointer state. A test should put two pointers down, lift the tracked one, drag the other, and check that interception follows that finger.